This row binding no longer lines up with the binding class it extends: it still refers to the container view and the included inner binding by names that, after the related renames in the form bindings, probably no longer exist, so it fails to build. It should use the current field names so the project compiles again. Behaviour must stay exactly the same: the container's tag is cleared at construction, and the inner binding still counts toward pending state, receives invalidation and the lifecycle owner, and is executed on every pass.

Right now the constructor clears the tag on `containerLayout`, and four places use `chooseInner`: `hasPendingBindings`, `setLifecycleOwner`, `invalidateAll` and the trailing `executeBindingsOn` in `executeBindings`. Neither field is declared here. They probably come from the parent binding class that this one extends, whose fields now seem to be `container` and `innerBinding`. The related bindings are being updated to new field names in the same way (for example `footer`/`toolbar`, `includeBar`/`includeEmpty`, `descText`), so this looks like the same mismatch.

I could declare `containerLayout` and `chooseInner` again in this class so the old names resolve. That would shadow the parent's fields, though. The constructor passes the views to the parent, so the parent's fields are the ones set. Local copies would hold different references, or null, and the delegation to the included binding would silently break. Pointing every use at the parent's names keeps a single source of truth. The dirty flag meanings (0x1 for the included binding, 0x2 for invalidate-all) and the control flow stay as they are.

The risk is a half-finished rename. If any of the four inner-binding references is missed, the code either fails to compile or, for a same-typed leftover, the cascade does not happen. I should search the class for any other use of the old names and check the parent declarations. A test should confirm that the class builds and that the container's tag is null after construction. It should also confirm that `hasPendingBindings` returns true while only the inner binding is dirty, that `invalidateAll` reaches the inner binding, and that the lifecycle owner reaches it too.